The gui.lib type names for modules are confusing. `Module` means the shared selected-module state, while `ModuleHandle` is the per-device reference that controllers actually pass around. Rename them so that "module" means a single device. Every controller, including the update item controller, should then use the clearer names consistently.

Today the update item controller keeps a `ModuleHandle module` field next to its `ModuleUpdateInfo`. In this library, `Module` is the injected state holder that exposes `getModuleProperty()`, which other controllers listen to for selection changes. Anyone reading `Module module` in one class and `ModuleHandle module` in another has to remember which is which. The handle is the thing that really represents a device, with `getAddress()` and `getInfo()`, so it should carry the plain `Module` name. The old state holder becomes `ModuleState`, and `ModuleSelector` becomes `ModuleSelection`.

This is a pure rename in this file: the import and the field type change, and nothing else. It only compiles once the handle class has been renamed in gui.lib and the state holder has moved out of the `Module` name. Every other user has to follow at the same time, including `UpdateController`, which builds the item list from `List<Module>`, and `GainsController`, `DeviceParams`, `PidController` and the monitoring controller. I still need to check for FXML or injection bindings that name the old classes by string. No behaviour changes, so the existing tests only need to keep passing.